In CellCollection, two loops assign the result of `seriesCollection.getEnumerator()` straight to an `ObjectIterator<SeriesSettings>`. That assignment no longer fits what the enumerator returns, so the file does not compile. Both loops should iterate chart series exactly as they did before.

Both spots in CellCollection walk the chart's series collection. The first walks `sheet.chartData.seriesCollection`, and the second walks `collection`, casting each item to `ChartSeriesImpl`. Both take `getEnumerator()` and assign it directly to an `ObjectIterator<SeriesSettings>`. That assignment is probably no longer valid, so the file fails to compile. The same pattern is being fixed in RunPropertiesConverter, StyleConverter, ShapeUtils and ChartDataUtils, each by wrapping the returned enumerator with `ObjectIterator.of(...)`. I'll use that same wrapper here rather than change the type of the local variable. That keeps `hasNext`/`next` and the existing try block untouched and stays consistent with the sibling files.

I still need to confirm two things. First, that `ObjectIterator.of` keeps the generic type, so the `SeriesSettings` declaration and the `ChartSeriesImpl` cast still hold. Second, that whatever cleanup the try block's finally does still works on the wrapper. A test should check that trend-line handling and segment collection visit every series, in the same order and the same number of times as before.